The indicator config stores its two dot colors in fields and accessors named `strokeWidth` and `selectedPosition`, even though they hold colors. In the worm drawer and its siblings, this makes the code read as if a stroke width or a position index were being passed to `paint.setColor`, and the comments have to explain which getter means which color. The config and its callers should name these values for what they are, the selected and the unselected color, with no change to what gets drawn.

Today the worm drawer reads `config.getStrokeWidth()` into `rightSideColor` and `config.getSelectedPosition()` into `leftSideColor`. In both the interactive branch and the other branch, the dot matching the scroll index is placed at `worm.getStart()` and takes `rightSideColor`. The dot matching `getProgress()` is placed at `worm.getEnd()`. Every other dot keeps `leftSideColor`. So "stroke width" is really the selected color and "selected position" is really the unselected color. The names are misleading, not the logic.

I'm renaming the config field and accessors to `selectedColor` and `unselectedColor`, not just the locals. Renaming only the locals would leave every drawer and the animator still calling a getter whose name says something else. In this drawer, the locals become `selectedColor` and `color`, and I'm rewriting the comment in terms of selected and unselected colors. The branch structure stays as it is: first match wins when indices coincide, and the start and end placement are unchanged. The default, circle, stroke and second worm drawers and the animator's color, fill and scale animations all need the same swap of getter names. I have to keep each one mapping to the same underlying value it read before. Anything that calls the old setters, such as attribute parsing, probably needs a look too.

A test should pin down behavior. Use distinct selected and unselected colors, set interactive mode, and check two things: the scroll-offset dot is painted in the selected color at the worm start, and the progress dot and all others are painted in the unselected color. Then do the same for the non-interactive branch.